The affaires profitability screen no longer fits the shared UI kit. Its page background uses an older theme colour, and its empty state comes from a local helper instead of the common component the other screens use. It should match the rest of the app, so that theme and empty-state updates reach it too.

This screen sets its Scaffold background with KrmTheme.colors.pageBg. Its empty list renders EmptyState("Affaires", message), and the message depends on whether error is set. Other screens are moving to KrmTheme.pageBackground, which KrmScaffold already uses as its default container colour, and to KrmEmptyState from the components package. This screen is out of step. I switch the background to KrmTheme.pageBackground and the empty-state call to KrmEmptyState, importing it from ui.components. The icon-less KrmEmptyState overload takes title then message positionally, so the existing arguments map across unchanged.

I keep the plain Scaffold here rather than moving to KrmScaffold. The screen builds its own column with a search bar, and swapping the scaffold is a bigger change than this needs. The branching stays the same: "Impossible de charger les données." when loading failed, otherwise "Aucune affaire correspondante." A check should confirm that both messages still appear for failure and for no results, and that the background matches other screens. Other uses of colors.pageBg probably need the same look.